Several client request paths misbehave. When a server response comes back empty, or no current activity is available, the handler returns silently, so whoever issued the request never hears that it failed and can wait forever. Token expiry times come out wrong, possibly in the past, when the server grants a long token duration. The request that marks the user online also clears the "token update in progress" state, which can start a second token refresh. Outgoing requests should also carry a shared identifier so they can be managed as a group.

In the response handler, the early returns for an empty `response` (checked with `CUtil.isEmptyString`) and for a null `CUtil.getCurrentActivity()` just exit. Every other outcome reaches a callback, so these two paths leave callers with neither success nor failure. I'll call `onFailure()` before each return. That matches how the handler already signals trouble and lets callers release spinners or retry. The failure callbacks should then be checked to make sure they cope without an activity.

Expiry is computed as the current time plus `tokenDuration.intValue() * 1000`. That multiplication happens in int before it is widened to long, so any duration above roughly 2.1 million seconds overflows, and the stored `tokenExpTime` can land in the past or far off. The login path and the token-update path use the same expression, so I'll switch both to `longValue()` times `1000L`. A test should feed a duration past that boundary and check that the stored expiry is now plus duration in milliseconds.

The set-online request, the one that sends an `XmlUserSetParam` with `isOnline` true, resets `updatingToken` to false through a `WeakReference` in both its success and failure callbacks. That flag belongs to the token refresh. Clearing it from an unrelated request can let a second refresh start while one is still running. I'll remove those resets and the now unused weak reference, and leave the flag to the token-update flow. Separately, I'll tag each built request with one fixed tag so the request queue can probably cancel them together. Call sites that cancel by tag still need a look.